The DAO for the recent video search keywords (table VideosRecentKeyword) is named JobRecordDao. Nothing in the name says it stores video keywords, so anyone reading the video search view model or the repository gets the wrong idea. It should carry a name that matches the entity and its implementation, with no change in behaviour.

Today VideosSearchViewModel takes a JobRecordDao as videoRepo and keeps it in videoRepository. That interface only inserts, finds by keyword, observes the newest five, trims through clearCache and deletes all rows of VideosRecentKeyword, and VideosRecentKeywordDaoImpl implements it. So the name is misleading, and the field name linkStore in JobDataRepository compounds it. I am renaming the interface to VideosRecentKeywordDao rather than just adding comments, because every other DAO here is named after its entity. A rename keeps the method signatures exactly as they are.

In this class, only the import, the field type and the constructor parameter type change. The videoRepository field name stays as it is. I also have to update AppDatabase and AppDatabase_Impl, including the accessor and the class map entry, the @Override comments in the implementation, JobDataRepository's field, UpsertLinkTask, and the provider in AppComponent. Other users probably remain and still need a search. Tests only need to confirm that everything compiles and that keyword upsert and pruning still work.